The Robolectric tests for the magic-frames and photo-frames grids repeat the same steps by hand. They reach into the RecyclerView to click a card's preview image. Then they check the stored category, the directory name and the effect kind one assertion at a time. Because the steps are copied, they can drift apart between the two grid test classes. I want one shared, readable way to tap a card and to select a downloaded frame, so both test classes say what they mean with less noise.

At present, MagicFramesGridTest.download looks up the mainPip RecyclerView, takes the child at the given position and calls performClick on its ThemePreviewImage. It then waits for the label to change from "Please Wait ..." to "  Select  ". The "select" step in selectedFrameOpensTheEditorWithTheCroppedPhoto does the same raw click on child 0. It builds a PrefsHelper and asserts getCategory, getDirName and ImageCache.effectName inline. PhotoFramesGridTest copies this pattern. It repeats it in its offline test, which clicks child 1, and in its selection test, which expects "PhotoFrames", "Rose.zip" and "LightLikes".

I'll split out a static tapCard(grid, position) that only does the click, and have download call it. I'll also add a static select(grid, category, dirName, kind) that taps card 0, asserts the three values and returns the PrefsHelper, because the editor tests go on to use prefs. Select always taps position 0, since both selection tests use the first card. Making it take a position would only add an argument that no caller uses. The helpers stay in MagicFramesGridTest and PhotoFramesGridTest calls them through the class name. That matches how it already shares code across test classes, and it avoids a new shared helper class. The offline test can't use download, because download expects "Please Wait ...". So it needs the bare tapCard. The tests should behave exactly as before: the same clicks and the same assertions, only with less repetition.